When a track row is rebound, for example after its view is recycled for another track or after its segments or the total duration change, it keeps showing the old segments and old decoration spacing. Each rebind should reflect the current track data.

Right now the binding code checks `trackView` for an existing `TrackItemDecoration`. If it finds one, it clears `needItemDecoration` and adds nothing. It also only creates a `TrackItemAdapter` wrapped in `DelegatingAdapter` when `trackView.adapter` is null. Both checks let the creation happen only once per view. The decoration holds `trackList`, `totalDuration / timeLineWidth` and `timeLineWidth`, and the adapter holds `trackList` and `timeLineWidth`. So a reused or rebound view keeps drawing whatever it was first bound with.

I would rather refresh on every bind than add a comparison of old and new values. When a `TrackItemDecoration` is found, I remove it at that index and leave `needItemDecoration` true, so a fresh one is added with the current values. I also always assign a new `DelegatingAdapter`. The loop stops after the first match, so this assumes at most one such decoration per view. A test should rebind one view with a different track list and duration, then check that the view shows the new segments and has exactly one `TrackItemDecoration`.